When the standings screen gets a reply from the server that is not empty but cannot be parsed as JSON, the user sees no message. The error is only printed to the log, and whatever rows were read before the failure are shown as if the load had worked. A parse failure should show the same network-failure toast as an empty or null reply, so users know the data did not load properly.

FragmentStanding's post-execute handling hides the progress bar first. If the result is null or empty, it shows the failed_connect_network toast and leaves the adapter untouched. Otherwise it builds a JSONObject from the result and fills arrayItemStanding inside a try block. The catch for JSONException only calls printStackTrace. After that the loop over arrayItemStanding still runs, so a reply that fails partway through leaves partial rows behind with no feedback. This happens in two places in the file, and the fixture-recent fragment has the same pattern, so I am fixing both the same way.

The smallest fix is to show the existing toast inside each catch. I will keep the loop after the catch running, so whatever was read before the failure is still displayed and the toast appears over it. I will not return early or clear the list here, because that would change how partial data behaves, and that is a separate question. I will also update the comment above the check to describe this. A test should feed a malformed body and a truncated body to each path and check that the toast appears and that entries parsed before the error are still shown.